The popup and dialog classes make their invisible background with raw integer literals. Some use `0` and others use `0x00000000`. A reader has to decode what each one means, and the files are inconsistent. All of them should express a transparent background the same clear, self-describing way.

In PaintPopup2, `popupWindow.setBackgroundDrawable` gets `new ColorDrawable(0x00000000)`. The comment beside it explains that the drawable exists so outside touches and the back key dismiss the popup on older platforms, and that alpha 0 keeps it invisible. The sibling popups do the same thing with the same intent, sometimes writing the value as `0` and sometimes as `0x00000000`, and EraserDialog passes `0` to `window.setBackgroundDrawable`. The behaviour is correct everywhere. The issue is only readability and consistency.

I'll use `Color.TRANSPARENT`, which is the same value, 0, so the drawable and the dismiss behaviour stay identical. It also names the intent, so the reader needs no comment. That means importing `android.graphics.Color` in each touched file. I'd rather not write a local constant or a shared helper for one line per file. There's nothing new to test. The existing check still applies: tapping outside a popup or pressing back still dismisses it, and no visible background appears.